The example program in com.fenrevio.example runs one sample call for each helper in the tools library (formatter, number, barcode, JEP parser) but has none for the Excel helper. A user reading it cannot see how to read tabular text and turn it into JSON. Add a short, runnable Excel sample alongside the existing ones.

Example.main prints one line per tool: ToolFormatter.numeroPorExtensoReais, ToolNumber.calcPercentual, ToolBarcode.getDados and ToolJepExpressionParser.evaluate, each echoing the call text followed by its result. ToolExcel has no entry, so there is nothing to copy from. I'll import com.fenrevio.basementortools.tools.excel.ToolExcel and add one println in the same format, placed before the JEP line. It chains ToolExcel.read on an inline string, a header row "nome;qtd" and one data row "Ana;3", into ToolExcel.convertToJson. An inline string keeps the sample self-contained, like the barcode one, with no file on disk. I'm assuming read accepts that text and uses ";" as the separator; I still need to check its signature and delimiter handling.

The label has to escape the quotes and the \n so the printed text matches the call. Nothing else changes. A manual run should show the JSON holding a record that maps nome to Ana and qtd to 3, with the other outputs unchanged.